The query template API interface and the screens that use it no longer agree on method names. The list, group, calendar, compare and sharing screens probably call methods such as getSharedTabs, getViewTabs, getTemplateFields, getCompareData and the share-power calls under names the interface does not declare. Several operations those screens need have no declaration at all: managing shared users, deleting template data, and the per-view list, group and calendar calls. The interface should offer every name the screens call, each bound to the right endpoint and parameters, so the module builds and the template views work again.

At present the interface names its methods after the backend operations: getShareUsers, finishTemplate, getUserViews, getGroupConfig, getGroupData, getGroupList, saveDefaults, getDefaults, getCalendarConfig, getFieldList, getUserSharePower, enableUserSharePower, deleteUserSharePower, getSources, setTemplateSecret and getCompareList. The screens probably use other names. The mail, metadata and payslip interfaces are being brought into line with their callers in the same way, so I am treating this as a mismatch of names, not of behaviour. I will rename each method and leave its annotation, path constant and parameter encoding exactly as they are.

I could rewrite every caller to use the existing names instead. That touches many screens and presenters, and each edit risks a mistake. The interface is the single place where the names can be made to fit. So I rename the existing methods to what the screens expect and declare the missing ones. Some of these are deliberate aliases. updateCompleteStatus, approveData and approveRecord all post to FINISH_TEMPLATE with the same four queries. rejectData and rejectRecord post to SET_SECRET with secretType. deleteRecord, deleteData and deleteGroupData all post to "ptDeleteData.app". getObjectHeader and the one-argument getThemeHeader both read CALENDAR_CONFIG. The reject names do not say what the call does, because it sets the secret flag. I note that in each javadoc so nobody mistakes it for an approval step.

There is one subtle point. getThemeHeader ends up as two overloads: one with three strings on GET_GROUP_CONFIG and one with a single templateId on CALENDAR_CONFIG. Java allows this and Retrofit resolves each Method separately. Because the overloads differ in parameter count, a call site cannot hit the wrong endpoint by accident. getThemeGroupHeader also targets GET_GROUP_CONFIG. The new list-mode methods reuse USER_QUERY_TABS, LIST_CONFIG and LIST_DATA, which the interface already references. The shared-user calls and the delete call use literal paths: "ptQuerySharedUser.app", "ptCancelSharedUser.app", "ptAddSharedUser.app" and "ptDeleteData.app". Those should still be checked against the server.

Encoding needs care. Every method marked @FormUrlEncoded must have at least one @Field, or Retrofit rejects it the first time it is invoked. getListData, getThemeGroupList, getCalendarRecords and saveDefaultFields each carry one. getListData sends shareUserId as a form field while tabId, paging and templateId go as queries, which matches the existing group-list pattern. getCalendarRecords returns a map of date key to records, not a flat list. addSharedUsers takes a comma-separated userIds string, so the caller has to do the joining.

Beyond this file, every remaining call to an old name has to move. That means finishTemplate, getGroupConfig, getCalendarConfig, getSources, enableUserSharePower and the rest. I need a project-wide search for them, because any stale call will stop compiling once the rename is in. Subclasses, mocks or fakes of the interface would also have to implement the new methods.

A test should build the service against a mock web server and call every method once. For each call it should assert the request path, the HTTP method, and which parameters travel as query versus form field, with the encoded values left unescaped. Running every method also forces Retrofit to parse each one, so a missing @Field or a malformed annotation shows up immediately. The tests should pin down that the two getThemeHeader overloads hit different paths. They should also check that the aliases of FINISH_TEMPLATE, SET_SECRET and "ptDeleteData.app" produce identical requests.